Resource references across the SDK are split between `ResourceLookup.Drawable2`/`Layout2` and the plain `Drawable`/`Layout` groups. The VIP level icon lookup in SdkCommonUtils, and the dialogs, adapters and services, should all resolve drawables and layouts through the one canonical group, with no visual change.

The VIP icon method in SdkCommonUtils switches on `level` and returns an id from `ResourceLookup.Drawable2`. Levels 1 through 4 map to `ppxIcVip1`..`ppxIcVip4`, and anything else falls back to `ppxIcVip4`. Level 0 depends on `getAppMode()`: it returns `ppxIcVip0` when true and `ppxImgSdkOpenVip` otherwise. The same `Drawable2`/`Layout2` prefixes appear in the dialogs, adapters, DownloadService and SdkIndicatorInfo, so this is a naming consolidation across the codebase and not a local fix.

I'll keep the switch logic exactly as it is and only change the holder class on each id. That keeps the level-0 app-mode branch and the default fallback intact. I still need to confirm that `ResourceLookup.Drawable` and `ResourceLookup.Layout` define every name being referenced, for example `ppxIcVip0` and `ppxImgSdkOpenVip`. I also need to check whether any remaining references keep the `Drawable2` group alive. A test should assert that each level, both app-mode states for level 0, and an out-of-range level return the expected drawable ids.